The first boolean parameter of the generated `_validate` methods has a different name in nearly every class: `isFromTest`, `isPartial`, `crash`, `___return`, `od` and others. The names mislead readers and make it hard to compare signatures. All of these methods should use one consistent, meaningful name.

The interface for the v1_28_0 relational `Integer` declares `_validate(boolean isFromTest, SourceInformation tempSrcInfo, ExecutionSupport es)`. Its sibling types use other names for the same first parameter, such as `isPartial`, `raiseError`, `crash`, `isSandbox`, `setCompleted` and `failIfInvalid`. None of these is used by the bodies I can see. The Integer and Float impls only mark `CONSTRAINTS_VALIDATED` once. Some names, like `crash` or `raiseError`, suggest behaviour the method does not have. The morphir classes already use `goDeep`, so I am adopting that name everywhere instead of inventing another.

The rename touches only the parameter name. Types, order and return types stay the same, so callers and overrides keep compiling and behaviour does not change. For each interface I also rename the parameter in its implementing class, such as the Integer_Impl, so the two match. A few files also have an odd second-parameter name, like `ctx` in the morphir types. I align those where it helps. No new test is needed. A full build and the existing validation tests should confirm that nothing changed.